The weather test on the main screen only checks the rising-pressure case. When the hourly pressure history rises by 2 hPa or more, the sun indicator lights and the cloud overlay stays on. Nothing checks the opposite case, where falling pressure should light the cloud and turn the sun off. A regression in the falling-pressure indicator would go unnoticed. The test should also cover a falling history and assert that the cloud lights while the sun stays off. The two cases should be checked the same way.

Today weatherDownloadFillsTheMainScreen downloads the forecast and checks the weather text and the image. It then cancels the activity's timer and calls AggiornaSpie three times by hand. On each tick it records whether imgSoleSpento is INVISIBLE while imgNuvolaSpenta is VISIBLE, which means the sun is lit and the cloud is off. I loop over three ticks probably because the indicators blink or alternate, so a single tick could catch the lit shape hidden. That check covers only the rising-pressure direction.

I want the same check run for a falling history. Copying the loop would duplicate it, so I'm moving it into a small static helper, acceso. It takes the activity, the "off" overlay that should go invisible, and the other overlay that should stay visible. The existing sun assertion then becomes a call with imgSoleSpento and imgNuvolaSpenta. For the new case I write a falling history into the settings. Setting "ServiceStorico" to "1012#1009" gives a 3 hPa drop. Then I call the helper with the roles swapped: imgNuvolaSpenta should hide and imgSoleSpento should show. I use commit rather than apply so the value is stored before the next AggiornaSpie reads it. I'm assuming AggiornaSpie rereads ServiceStorico on every call, and that needs a look.

The timer is already cancelled at this point, so only my manual ticks change the views and the test stays deterministic. I'm also updating the method's doc comment to mention the falling case. The test should pin down both directions, each within three ticks.